The figurine screen tests that watch which images the app asks for share one recorder across the whole test JVM. Every test gets back the same list, which is only emptied when a test starts recording. Requests left over from an earlier test can therefore land in a later test's list. The image address setting also stays pointed at the local server after the test ends. Each test that checks image requests should see only the requests made during that test, and the app's image address should go back to what it was once the test finishes.

Today the viewer test calls the static recordImageRequests at the start of its test method. That helper lazily starts one loopback HttpServer, clears a single static synchronized list, sets the mikroscope.images.url system property, and returns that same list. The test then waits until that list contains paths such as "/images/front/en/3" and, after switching the spinner, "/images/front/fr/3". The trouble is that the list and the server's handler are process-wide. Background image loads started by one test can still arrive after the next test has cleared the list, which muddies its assertions. Nothing ever restores the property afterwards, so later tests inherit an address that points at the recorder.

I want the recording scoped to one test, so I'm turning it into a JUnit ExternalResource, FigurineScreens.ImageRequests. Its before() starts the shared server once and registers a "/" context that writes into the rule's own paths list. It sets the property and keeps the previous value. Its after() removes the context and either restores the old value or clears the property when there was none. A rule rather than a paired setup/teardown call means no test can forget the cleanup. Keeping one server but a per-test context avoids binding a new port for every test.

In this test the local `images` variable becomes an @Rule field, and the two waits read `images.paths`. The static import and the java.util.List import go away, and imports for FigurineScreens and org.junit.Rule come in. FigurineDetailActivityTest needs the same treatment. The dialog test only called the helper to redirect images, so there I drop the call. The test itself is what pins this down: it should still see the English and then the French front card requested, now from a list that only this test fills.